The home screen still talks to the shared auth, login and registration helpers through their old getter/setter style calls, and several activity and dialog entry points it uses have been renamed. The rest of the project is moving to the new helper API, so the home fragment no longer lines up with it. It should be brought in line without changing what users see: the same shortcut targets, the same enterprise, broker and referee status routing, and the same announcement paging. The announcement list should also stop carrying null entries into the adapter.

Today the home fragment reads the auth state through method calls: AuthHelper.getOrgInfo(), getAccountAuthDetailInfo(), setAccountAuthDetailInfo() and isEnterpriseOwner(). It reads and writes the user through LoginManager.getUserInfo() and saveUserInfo(), and it stores registration drafts with RegistrationFormData.setBrokerBean(), setRefereeBean() and getRefereeBean(). The callers I can see elsewhere, such as AccountSecurityActivity and RealNameDisplayActivity, already read AuthHelper.accountAuthDetailInfo as a property, and the new broker step uses RegistrationFormData.loadBroker() and saveBroker(). So this fragment is the part still on the old surface. I'll move it to the property and the saveX/loadX forms, and use getUserBean()/saveUserBean().

The derived helpers go away rather than getting renamed, so I'll spell out what they meant. getOrgInfo() becomes accountAuthDetailInfo?.enterpriseAuthentication. isEnterpriseOwner() becomes a check on organizationOwner == true. That matches what the account-sync callback lower down already does with the same response, so both paths read the same fields. refreshAuthStatus(this) becomes loadAccountInfo(attachActivity). I still need to confirm that this overload fetches the account detail before calling back, as the old call did. The navigation renames are mechanical: MatchCalendarActivity and EnterpriseOtherCertificationActivity now use launch, MatchTypeDialogFragment.show becomes createAndShow, and JointlyOrganizeEventsAActivity.startForMatchType becomes start with the same arguments.

For starting activities I'll pass requireContext() instead of attachActivity. That fits the Context-taking start methods, like the one BrokerRegisterStep4Activity exposes. The catch is that requireContext() throws if the fragment is detached. In the menu click handlers that can't happen. The broker and referee onSuccess callbacks are different, because they run after a network round trip. Those streams are bound to the lifecycle, which should drop late results, but the binding on those two requests still needs a look. I'll keep attachActivity for loadAccountInfo and the match-type start call, since those take an activity.

Null handling changes in a few places. The old `when (AuthHelper.getOrgInfo().authStatus)` dereferenced without a null check. The new safe-call chain lets a missing enterpriseAuthentication produce null, and null falls into the branch the comment says goes to checkEnterpriseAuth. The organizationInfo fill-in now keys on enterpriseAuthentication being present, which is probably what getOrgInfo() returned. It still runs before the status switch, so later screens still find the organizationId.

The announcement request moves from ConditionBean<AnnouncementBean?> to ConditionBean<AnnouncementBean>. That lines up with the new list loader, which also filters nulls out of results. The page-1-replaces, later-pages-append rule stays. Each page passes through filterNotNull before setList or addData, so null rows never reach the adapter. When t itself is null, page 1 still calls setList(null), as before.

Other callers of the removed AuthHelper, LoginManager and RegistrationFormData methods need the same treatment, or the build will catch them. A test should pin down the enterprise routing for each authStatus. It should check that a null enterpriseAuthentication goes to the fallback branch and that the owner/non-owner split at status 2 still holds. For the announcements, it should check that page 1 replaces the list, later pages append, and nulls in results are dropped. For broker and referee, it should check that each auditStatus opens the same screen as before, and that the draft saved with saveBroker or saveReferee reads back through the load methods.